Some helpers carry needless temporary variables. In the Kotlin download task, `startDownload` declares a mutable status, assigns it, then returns it. In the archive search date lookup, a pair is unpacked into two strings and rebuilt. This noise should go, with behaviour unchanged.

In `startDownload` a `var status: Int` is declared up front, stays unused through the authentication branch (which returns `CATALOG_AUTH_FAILED` directly), and is only set at the end from the result of `downloadManager.startDownload(provisional, false, downloadAllSpreadFiles)`. It is then returned straight away. The mutable variable does nothing. Returning the if-expression directly gives the same result, `CATALOG_DOWNLOADING` or `CATALOG_UNABLE_TO_DOWNLOAD`. I keep the if-expression rather than pulling out a helper because the mapping is a single line.

The Java date lookup has the same pattern. Inside the synchronized block it calls `getDates(selector)`, pulls out `first` and `second`, and builds a new `Pair` from them. Returning the result of `getDates` directly keeps the same values. The only difference is that the same pair instance is handed back instead of a copy, which should not matter since `Pair` is immutable. The return stays inside the synchronized block. Existing tests for both paths should pass unchanged. A test pinning the two `startDownload` outcomes would help.